The protobuf message classes in app.pelvavo.store.proto, such as DeviceKeysetProto, are built on types with unclear short names from an `unnamed` package: st0, hs, cx1, d41, qk0 and px. That makes their public signatures hard to read. Callers cannot tell that getSalt() returns a byte string or that the parse methods throw a protobuf parse exception. It also blocks using these messages with ordinary protobuf-lite code. The classes should be expressed in terms of the standard com.google.protobuf lite runtime types, with the same fields, wire behaviour and static helpers as today.

Today DeviceKeysetProto extends st0 and has two byte fields, salt_ and keyset_, both typed hs. They start as hs.f. Its parser is cached lazily in a volatile cx1 field, created as an mt0 under a lock on the class. Every parse method throws d41, and the overloads take qk0 for the extension registry and px for a coded input stream. dynamicMethod takes a qt0 and switches on its ordinal. The Builder extends jt0. The way these are used matches the protobuf-lite runtime exactly: registerDefaultInstance, newMessageInfo with a field-name array, createBuilder, copyOnWrite, getParserForType. The only thing wrong is the names, which hide what each type is.

So the fix is to swap each unclear name for its standard counterpart. GeneratedMessageLite replaces st0 and GeneratedMessageLite.Builder replaces jt0. ByteString replaces hs, and hs.f becomes ByteString.EMPTY. Parser replaces cx1 and InvalidProtocolBufferException replaces d41. ExtensionRegistryLite replaces qk0, CodedInputStream replaces px, and GeneratedMessageLite.MethodToInvoke replaces qt0. The parser built in dynamicMethod becomes a DefaultInstanceBasedParser. I don't plan to import it separately, because as a nested class of GeneratedMessageLite it should resolve through inheritance. I still need to confirm that it compiles that way.

I could instead regenerate the classes from a .proto file with protoc. That would produce a different public surface, though. The static setKeysetOf and setSaltOf helpers, the Builder(int) constructor and the exact dynamicMethod dispatch are things callers may rely on. A type-for-type rename keeps all of that and changes only the declared types. I also want the message-info string passed to newMessageInfo and the fieldNames array to stay exactly as they are. They describe the wire layout, and touching them would change the encoding. The ordinal switch, the `throw null` branch and the double-checked locking around PARSER keep their current logic.

A few details need care. setSalt and setKeyset call byteString.getClass() as a null guard, and that has to stay so null values are still rejected. Both fields must still share the single empty ByteString in the private constructor. ensurePlaceholdersIsMutable in MigrationPlaceholdersProto currently reads a boolean field through a cast to n0. That needs to become isModifiable() on ProtobufList, so the mutable-copy decision stays the same.

This can't be done one file at a time. DeviceKeysetProtoOrBuilder declares getSalt and getKeyset, and it probably still returns hs, so it has to move to ByteString along with the class. The same rename applies to UserProto, MigrationPlaceholdersProto and MigrationPlaceholderProto. In those files e0.addAll becomes AbstractMessageLite.addAll, c31 becomes ProtobufList, and the Timestamp fields typed y23 become com.google.protobuf.Timestamp. Other message classes in the package, and any code that builds these messages from hs values or catches d41, still need a look. The project also has to depend on the protobuf-lite runtime, if it doesn't already.

A test should pin down behaviour rather than names. Build a DeviceKeysetProto with non-empty salt and keyset. Serialize it, parse it back through the byte[] parseFrom, the ByteString parseFrom and parseDelimitedFrom, and check that both fields match. Also check that a fresh default instance returns ByteString.EMPTY for both getters. Check that parser() returns the same instance on repeated calls. Check that setting a null salt through the Builder throws. Finally, compare against bytes serialized before the change to confirm the wire format has not shifted.